When a user is logged in to chat on this device and also on another device (or in another run of the app), the two sessions knock each other off the server, because both claim the same XMPP resource. Each login should keep its own session.

Right now XmppService logs in with a fixed resource, the static constant "android". That means every copy of the app has the same full JID (user@domain/android). On XMPP servers the usual rule is that the newer login with the same full JID pushes the older one off. So a second phone, or a parallel test run using the same account, kicks the first session out and the user stops getting messages. The fix is to give each connection a distinct resource. I'll build it per instance as "android-" plus the first eight characters of a random UUID, and pass it to setResource. A short random suffix is enough to avoid collisions in practice. It also keeps the "android" prefix, so the source is still recognisable.

The app's full JID is then no longer predictable, so tests can't hard-code "1001@localhost/android" anymore. The test base needs a way to read the real user from the live connection. Peers should address that JID and accept only the chat messages that come from it, which also isolates concurrent test runs on a shared server. The peers' own resources should get random suffixes for the same reason. A test should pin down that a message sent to the app's actual JID arrives and that the app's reply reaches the peer.